The activity view-binding classes (battery saver, large files, app manager, junk clean and others) do their view lookups, casts and click wiring through a small in-project helper set in the `binding` package, rather than through the ButterKnife runtime that binding classes of this kind normally use. The helpers are also used inconsistently: some classes call `castView` and others `bindView` for the same job. These classes should use the standard ButterKnife runtime helpers for finding, casting and click handling. That gives every screen the same lookup, failure and click behaviour, and lets the private helpers be retired.

Each binding class today takes the source view and, for every annotated field, calls `ViewFinder.findRequiredView` with the layout id and a description such as "field 'waveLoadingView'". It then passes the result through `ViewFinder.castView` with the expected class. In `BatterySaverActivity_ViewBinding` this covers the wave view, several text views, the recycler view, the loading layouts, the ripple background, the radar image and the banner layout. `buttonSaveMoreBattery` is looked up once with a description that names both the field and `onSaveMoreBatteryClick`. The same View is cast into the field, stored in `buttonSaveMoreBatteryView`, and given a `ViewClickListener` whose `doClick` forwards to the target captured by the constructor.

The problem is the dependency, not what the bindings do. The `binding` helpers copy what the ButterKnife runtime already provides, and the copies have drifted apart. `LargeFilesActivity_ViewBinding` calls `ViewFinder.bindView` where every other class calls `castView`. Keeping our own copy means its failure messages and click semantics can differ from the library's without anyone noticing. I want every binding class on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm keeping each constructor's shape exactly as it is and only swapping the helpers underneath. Rewriting the classes around plain `findViewById`, or moving to another binding approach, would touch every field and every activity for no gain. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: view, id and description, plus the class for the cast. `DebouncingOnClickListener` is overridden through the same `doClick(View)` method, so each call site maps one-to-one. For the large-files class, `bindView` becomes `castView`, on the assumption that the two did the same thing, which I should confirm before relying on it.

A few details need to survive untouched. The button must still be looked up only once, with the combined description, so a missing view reports both the field and the method. The listener must still call the constructor's `target`, not `this.target`, so it keeps working until unbind detaches it. `JunkCleanActivity_ViewBinding` binds `rippleBackground` to `R.id.content`, which is odd, but it is out of scope here and I leave it as it is. One behavioural difference is worth knowing: the ButterKnife listener debounces clicks. I'm not sure `ViewClickListener` did, so a rapid second tap may now be dropped.

Beyond this file, every other `_ViewBinding` class needs the same swap: large files, app manager, junk clean, and probably more that import `binding`. The build needs the ButterKnife runtime on the classpath, and I still need to check it's declared. The `unbind` overrides probably clear listeners on the stored views and may reference these helpers too, so they need a look. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package can likely be deleted, after a search confirms it has no other users.

A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should check that a missing or wrongly typed view fails with a message naming the field, including the combined field-and-method text for the button. It should check that clicking the save-more-battery button calls `onSaveMoreBatteryClick` exactly once, and that after unbind no click reaches the activity.